Several repair-hub tests in KeHuWokrActivityTest open the 客户服务 hub from the repair tile and then start acting on the grab pool (抢单). Some go straight to assertions. Others wait on the row "BX2024009" but do that setup separately in each test. The tests that grab an order or open a row can therefore race the hub's tab loading, which makes them flaky or order-dependent. I want every repair test to start from the same fully loaded state: the grab pool has loaded and settled. That way the assertions check behaviour and not timing.

Right now each repair test calls openHub with R.id.ll_work_baoxiu and "客户服务". repairTileListsGrabPoolAndOpensOne then checks the WorkOrderPoolGrab request body and clicks into "BX2024009" without first waiting for that row. The two grab tests do wait, because they call P1Support.text on the decor view for "BX2024009" themselves. None of them calls P1Support.settle after the row appears. The hub's other tabs can probably still be loading, and they could still be issuing requests or re-laying out the pager, by the time the test clicks layout_action_3 or ll_body.

I'll add a small private helper next to openHub, repairHub. It opens the repair tile, waits for the "BX2024009" row on the first page, then settles. One helper keeps the "loaded" definition in one place. I'm not folding it into openHub because the other tiles don't show that row, so the wait belongs to the repair hub only. The javadoc will say the first page is the grab pool, so readers know why that row is the marker.

In repairTileListsGrabPoolAndOpensOne I take root right after repairHub and then check the request body. The body assertion itself stays the same: owner_id_ must equal "0". The test still checks for "公区报修" and clicks into the row. The grab tests shrink to a single line that gets the root from repairHub. This matters most for grabbingAnOrderSendsItsTaskAndReloadsTheList. It records s.count(REPAIR_TODO) as `before` and expects a reload after the grab. If the initial load is still in flight when `before` is read, the count comparison is unreliable, so settling first pins the baseline.

What the tests should pin down stays the same. The first tab requests only the grab pool. Opening a row opens the order. A successful grab sends its task and reloads the list. A false state toasts "该工单已被抢". The other 享和 tests in the suite are moving the same way, away from hand-built intents and toward real entry paths that are loaded before they are used. This file fits that pattern.